The "my collection" fragments (actions, demands, posts and joined items) each keep their list adapter in a field named customerServiceAdapter. The name has nothing to do with customer service; it looks like it was copied over from another screen. Anyone reading these fragments has to stop and check whether some customer-service feature is involved. The field should get a name that says what it is: the adapter behind the fragment's collection list. The rename should apply the same way in every one of these fragments, and no behaviour should change.

In MyCollectionActionFragment, the field customerServiceAdapter is a CommonOfferAdapter<MyCollectRespBean>. It is built in the view setup with item_my_collect_action as its layout and attached to rvCommon. It is used in four other places. The search-success callback calls setData when the returned page number is 1 or less and addData otherwise. cancelActionSuccess calls removeDataByPosition. The empty/failure path calls setData(null) when firstPage is true. None of this has to do with customer service, so the name misleads. The demand, post and join fragments hold the same field with the same misleading name and the same pattern of use.

I'll rename the field to listAdapter. The adapter only renders the fragment's single list, and a neutral name also fits across all four collection tabs. A name tied to each tab, such as actionAdapter, would break the parallel between fragments that are otherwise structured the same way. Pulling the shared adapter setup into a base class is a larger refactor and not what this task asks for. The rename is purely textual: the type stays CommonOfferAdapter<MyCollectRespBean> and every call site keeps its arguments and its conditions. That includes the pageNum <= 1 branch, the firstPage check, and the join fragment's mPage < 1 check, which I leave exactly as it is.

The field is private, so each rename stays inside its own class. I still have to hit every reference in each file: the declaration, the assignment, setAdapter, setData, addData, removeDataByPosition, and setData(null). The four collection fragments all need the same edit. Other collection-style screens in the project probably carry the same copied name and are worth checking. Since nothing changes at runtime, a compile is the main check. Any existing test should still see page 1 replace the list, later pages append, and a successful cancel remove only the row at the captured position.